The in-app update flow downloads ExploreOuting.apk into the shared external storage "download" folder and hands it to the package installer as a plain file path. On current Android releases, handing a file:// path to another app fails, and the installer cannot open the download, so self-updates break. The same problem affects opening a downloaded booking-confirmation PDF in a viewer. The update APK should live in the app's own private files, and the installer or viewer should still be able to open it.

Today ObrivelActivity builds the download path from Environment.getExternalStorageDirectory() plus "/download/", creates that folder if needed, writes ExploreOuting.apk there, and later launches an ACTION_VIEW intent with Uri.fromFile on that file and the package-archive MIME type. removeDownloadedAppFile deletes the same external path. The same pattern is repeated in FileDownloadServiceWorker, ApplicationUpgradeTask and SystemManager's install helper, and the booking confirmation fragment passes a file Uri for the PDF. Newer Android versions reject file:// Uris that cross app boundaries, and they also restrict broad external storage access, which is why the handoff fails.

I move every APK download, install and delete path to getFilesDir() + "/download/", so all three operations agree on one location. Since that folder is private, I can't pass a raw path. Instead I build a content Uri with FileProvider.getUriForFile under one authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer or viewer can read it. Call sites that start from a non-activity context keep FLAG_ACTIVITY_NEW_TASK and combine it with the grant. In ObrivelActivity the install intent is launched from activityInstance, so only the grant is added. Copying the file back out to public storage before installing would be the alternative, but that brings back the same cross-app path problem.

The provider has to be declared in the manifest under that exact authority, with a paths resource covering files/download. That needs a look, along with whether the PDF path from FileDownloaderRunnable.getFilePath is covered by those paths. getUriForFile throws if a file sits outside the configured roots. The existing folder-creation check still applies to the new directory. The diagnostics test should expect the APK at app.getFilesDir()/download/ExploreOuting.apk and an install intent whose data has the "content" scheme.